CurationFlagsFactory takes its context and flags through a local InstanceProvider type. Related factories and the assisted curation component are standardizing on the standard javax.inject Provider, so this factory cannot be wired up with the Provider instances they hand around. Its fields, constructor and create method should accept the standard Provider type.

Today CurationFlagsFactory keeps two InstanceProvider fields, one for Context and one for Flags. Its private constructor asserts neither is null when assertions are enabled. Each call builds a new CurationFlags from whatever the two providers return. The static create accepts the same InstanceProvider parameters. The component that wires curation now holds its providers as javax.inject.Provider, and so do sibling factories such as ShareLauncherFactory and ServiceHelperFactory. Passing those to this factory would not type-check. That mismatch is what needs fixing.

The simplest fix is to import javax.inject.Provider and change the field, constructor and create signatures to use it. The factory only ever calls get(), so nothing else in the body needs to change. The null assertions and the per-call construction stay as they are. I could wrap a Provider in an adapter, but that would add indirection for no benefit. The remaining uses of InstanceProvider elsewhere still need a look. Every caller of create must pass Provider instances. A test should check that create accepts Providers, that each get builds a fresh CurationFlags from them, and that a null provider still trips the assertion when assertions are enabled.